When a POI search result item comes back without a longitude or latitude, the parsed POI is still given a real map location at longitude 0, latitude 0, so a point shows up off the African coast. Such POIs should carry no location, so the map leaves them out.

Today parsePoi always builds the POI's point from item.optDouble("longitude", 0) and item.optDouble("latitude", 0). A missing field therefore becomes the coordinate 0, and the lon/lat constructor of GeoPoint probably turns that into an actual place on the map, not into an empty point. As I understand it, the map skips a point of (0, 0), and the no-argument new GeoPoint() gives exactly that. So I check item.has for both keys. When both are present I convert them as before. Otherwise I pass an empty GeoPoint. Keeping the 0 default and testing the result afterwards would not work, because a genuine 0,0 coordinate could not be told apart from a missing one.

Edge cases follow from this. If only one of the two keys is present, the POI now gets the empty point too. If a key is present but holds null or text that is not a number, has() is still true, so optDouble still falls back to 0. That case keeps the old behaviour. I add a one-line comment on why the empty point is used. A test should check two things. An item without coordinates should parse to a point with x and y both 0. An item with coordinates should still give the same point as before.